The view binding classes look up child view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class. This is inconsistent with how Android generates resource ids, and it breaks wherever that nested class doesn't resolve. Every binding should reference ids through `R.id`.

Right now `ItemKhasraFarmsBinding` imports `com.briderio.haritkranti.R.ViewIds` and assigns `ViewIds.textViewKhasaraNo` and `ViewIds.textViewKhasraName` to `id` before each `findChildViewById` call. The other bindings use the fully qualified `R.ViewIds.*` form. The usual place for layout ids is `R.id`, so these references should point there. That also keeps the `id` variable meaningful for the missing-view exception at the end of each `bind`. I can drop the `ViewIds` import, since `R` is already imported.

This is a reference swap only. I keep the lookup order, the `break missingId` flow and the cast of the root to `CardView`, and I keep the id names exactly as they are, including spellings like `textViewKhasaraNo`. The same swap is needed across the other binding classes, including comments that mention `R.ViewIds.include`. Afterwards I should probably search for any remaining `ViewIds` uses. A compile check plus a bind test that inflates the layout and gets a non-null binding would confirm the ids resolve.